The sleep record screen casts sleepTrackerViewModel.repository.dao to SleepTrackerDao every time it deletes a record or observes the dates that have records. The dao apparently already has that type, so the casts only add noise. They should go, with behaviour unchanged, to match the other fragments that drop the same casts.

In SleepRecordFragment, the code casts sleepTrackerViewModel.repository.dao with "as SleepTrackerDao" in two places. One is where it fetches the dao to delete a SleepTrackerEntity. The other is where it calls observeDatesWithRecords() and observes the result with viewLifecycleOwner. The sibling Java fragments (Tips, PlanExercises, PlanDays, CreateCustomPlan) drop the same kind of cast and their now-unused dao imports. That probably means each repository's dao field is already declared with its concrete DAO type. If so, the Kotlin casts do nothing and likely draw a "no cast needed" warning.

I am removing the casts and keeping the explicit SleepTrackerDao type on the local variable, which still documents intent. This only compiles if the repository type held by SleepTrackerViewModel exposes dao as SleepTrackerDao, so I need to check that declaration before relying on it. The change gives no new runtime behaviour to test. The guard is a successful build plus a quick check that deleting a record and the date list still work.